The reactive code in this module and in related modules refers to its RxJava types through short, unclear names such as b0, d0, f0 and i_2, imported from the h.b packages. You cannot tell from a signature like runHeadlessWebView returning b0<String> that it is a single-value stream, or that ControllerSubscriber is a subscribe callback. These types should appear under their readable library names: Single, SingleEmitter, SingleOnSubscribe and Function from io.reactivex. Behaviour must not change. The goal is code that can be read, reviewed and maintained without guessing what each letter means.

HeadlessWebViewManager has two public entry points. runHeadlessWebView returns b0<String>. It starts from b0.b(true), switches to the scheduler from h.b.i0.b.a.a(), and maps through an anonymous i_2<Boolean, Unit>. That mapper destroys a still-registered key first, so the run does not fail with IllegalAccessException. destroyHeadlessWebView returns b and uses a similar chain with i_2<Boolean, HeadlessWebViewController?>. ControllerFactory implements i_2<Unit, b0<String>>, and its inner ControllerSubscriber implements f0 with subscribe(d0<String>). It builds the HeadlessWebViewController only when the source is subscribed. Nothing here is broken. The problem is that the type names carry no meaning, so a reader has to work out the role of each one from how it is used.

From the call shapes, b0 is probably Single, f0 is SingleOnSubscribe, d0 is SingleEmitter and i_2 is Function. I will swap only those imports and the type references in signatures, supertypes, anonymous objects and static calls such as b0.b(true). The fluent calls (.b, .a, .f), the b return type and the h.b.i0.b.a.a() scheduler call stay as they are. Renaming those would mean confirming what each one maps to, and a wrong guess there would change behaviour rather than just names. Keeping this pass to type names makes it mechanical and low-risk.

There is one Kotlin detail to watch. An explicit import of io.reactivex.functions.Function shadows the default kotlin.Function. I need to check that nothing else in the file relies on the Kotlin one. The apply override in runHeadlessWebView still returns Unit implicitly, which matches Function<Boolean, Unit>. The same substitution has to go through the other users: the network service's Jce and protocol sources and their Consumer and Cancellable hooks, ServiceConnector, the playback helpers built on i_2, and ExtraInfoManager, whose c_2 subscription becomes Disposable. Those edits must stay consistent so that overrides such as createConnection and requestJce still match their interfaces.

A build is the main check, since every override must still line up with its supertype. Behavioural tests should pin down three things. The controller is registered on subscription, not when runHeadlessWebView is called. Reusing a registered key destroys the old controller first. Destroying an unknown key fails with IllegalAccessException.